The user detail activity spells out the full package path every time it mentions the project's own classes: the base activity it extends, the dynamic array and cursor adapters behind its spinners, and the general list screen opened on long-click. This makes the class header and the adapter setup noisy and harder to scan, and it is inconsistent with how other types such as FloatingActionButton are written. The references should use short simple names, with no change at all to what the screen shows, saves or opens.

Right now the activity declares itself as extending de.brivatra.shooting.ActivityExtender, and every place it builds one of its own helpers writes the full path too. In onCreate that covers the four DynamicArrayAdapter instances: adapterDisc, adapterShoots, adapterEnterPer and adapterPrecEnterPer. It also covers the six DynamicCursorAdapter instances for the three report-profile spinners, the color profile, the material profile and the setup profile. In onLongClick, the intents built for the report-profile and color-profile spinners point at de.brivatra.shooting.GeneralListActivity.class. Nothing about these references is wrong at runtime. They are just long, and they stand out next to the imported framework types and the unqualified R.array and R.id references in the same file.

The cause is simply that the qualification was never needed, or at least probably is not. I am inferring that this activity lives in de.brivatra.shooting itself, since it references R without qualification and the helper classes share that prefix. Before I drop the prefixes I need to check the package declaration at the top of the file. If the file turns out to be in a different package, I would have to add single-type imports for ActivityExtender, DynamicArrayAdapter, DynamicCursorAdapter and GeneralListActivity. Otherwise the simple names will not resolve. I also have to make sure no other import brings in a class with one of those simple names. If one did, the short form could bind to the wrong type or become ambiguous.

I am choosing to drop the prefix at every use. The alternatives would be to keep the qualified form for consistency, or to qualify only in the class header. Neither helps readability, and a partial cleanup leaves the file inconsistent. This is purely a source-level change. The compiled references are identical, so the adapter arguments stay as they are. Those arguments are the context, shAppl, the cursors or string arrays, and the from/to mappings. The dropdown resources, the order of the adapterEnterPer values, and the intent extras "REPORTPROFILE" and "COLORPROFILE" also stay exactly the same.

There are a few edge cases to keep in mind. The comments about positional defaults in adapterEnterPer, and about the precRegistration positions mapping to us_decimals, depend on the array contents and order, so I must not touch those arrays while editing the lines. The comment about each report spinner keeping its own cursor also has to stay true. curRepProf1, curRepProf2 and curRepProf3 each remain separate queries feeding separate adapters. The later branches of onLongClick for the material and setup profiles are probably written the same way and may still carry the qualified name. I should look there, and at any other part of the file not covered here, so the cleanup is complete.

Nothing else in the project has to change for this. Other files that reference these classes are independent, and the activity's public name and superclass are unchanged. The manifest entry and any callers starting this activity are unaffected.

For verification, the main check is that the project compiles cleanly. That proves every simple name resolves to some class. Beyond that, a quick behavioral pass should confirm a few things. The spinners fill with the same entries, saving still stores the chosen pr_key for each report profile, and long-clicking a report-profile or color-profile spinner still opens the general list with the right "file" extra. A test that launches the activity and asserts the adapter types and the long-click intent's target class and extras would pin this down.